The publish-article screen's binding exposes the article body field, `contentEditor`, only as a plain `TextView`, even though the layout uses the project's rich text editor there. Code in PublishArticleActivity therefore cannot reach the editor's own behaviour, such as inserting images alongside text, without casting by hand. The binding should expose the field under its real editor type so the activity can use it directly and the compiler checks that use.

Today `PublishArticleBinding` declares `contentEditor` as a `TextView`. The constructor takes it as a `TextView`, and `bind` looks it up by `R.id.content_editor` through `ViewBindings.findChildViewById`, which hands back whatever type the assignment asks for. If the view in the layout is really the rich text editor, the lookup succeeds but narrows it to `TextView`. Every caller that wants editor features, probably the insert-image button handler among them, then has to cast. That is easy to get wrong and hides the contract from the compiler. The fix that matches how this class is already written is to declare the field, the constructor parameter and the local in `bind` as `com.dorratec.playcommon.widget.viewgroup.RichTextEditor`, and import it. That follows the pattern the file already uses for every other view except `toolbar`, which is held as a `PublishArticleToolbarBinding`.

Given its package name, `RichTextEditor` is probably a view group rather than a `TextView` subclass. If so, any caller that uses `contentEditor` as a `TextView` (setText, getText, text watchers) will stop compiling, so I need to check the activity and port those calls to the editor's API. The null check and the missing-id path stay as they are. The layout XML also needs a look, to confirm that `content_editor` really is a `RichTextEditor`. If it is not, the typed assignment would fail at bind time. A test should inflate the layout, call `bind`, and assert that `contentEditor` is a non-null `RichTextEditor`.